When a label is large enough that its pixel area exceeds the oversize limit, the saved preview picture is not a picture of the label. It comes out as a tiny fixed-size image that shows only the top-left corner of the design, so elements placed further in are lost from the preview. The saved picture should show the whole label, keep the label's proportions, and still stay within the size limit.

In VTemplatePaint.initprintAndSaveState, when width*height is over 300000, width and height are simply replaced with 40 and 30. The save bitmap and mSaveCanvas are built at that size, but controls are still drawn in full label coordinates. So the saved picture holds only a tiny top-left window of the label, and its aspect ratio is 4:3 whatever the paper is. The background is stretched over a Rect built from mSaveCanvas.getWidth() and getHeight(), which also fits the shrunken canvas.

I plan to keep the pixel budget but shrink by a uniform factor, sqrt(300000 / (width*height)). I scale both sides by that factor, truncate to int, and call mSaveCanvas.scale(scale, scale) so the controls still draw in label coordinates. Scaling each control by hand would mean touching every control type. With the canvas scaled, the background target has to be mSaveCanvas.getClipBounds(). Those bounds give the full canvas in the scaled coordinates, whereas the raw width and height would now cover only part of the label. In the normal case scale stays 1, so nothing changes there. Truncation may shift the aspect ratio slightly, so a test needs a tolerance. mBitmap is built from the same width and height, so it shrinks too. Whether the working canvas needs the same scale is still something I need to check.

The test creates a 100×50 label, which is probably over the limit in pixels. It places a rectangle at left 80 and right 40, saves, and decodes the picture named by the Job's savePicturePath. It checks that the width-to-height ratio is about 2.0, and that black pixels appear in the bottom-right corner, the last quarter of both width and height, which the old fixed size never reached.